While the Splash screen downloads an update, its polling thread registers the notification-click receiver again on every loop pass. It spins with no pause and can divide by zero while the total size is still unknown. The receiver should be registered once, polling should stay light, and progress should not crash.

Inside the background Runnable in Splash, the `while (downloading)` loop calls `registerReceiver(receiver, new IntentFilter(DownloadManager.ACTION_NOTIFICATION_CLICKED))` at the top of every pass. Receivers pile up for as long as the download runs. The loop also queries DownloadManager with no delay between passes, so it busy-spins. And `dl_progress` divides by `bytes_total`, which is probably still zero or unknown early in a download, so the division can throw. The note and popup activities use the same pattern and need the same fixes. Those two also want handling for a failed status.

I am moving the registration before the loop so it happens once per download. I am not trying to guard the registration inside the loop, because that only adds state. I am guarding the progress calculation with `bytes_total > 0` and reporting 0 until the size is known. I am adding a 100 ms `Thread.sleep` after `cursor.close()` and ignoring interruption. A test should run the app for a while during polling and check that exactly two registrations of `splash.receiver` exist: one for download completed and one for notification clicked.